The JS-bridged web view screen sometimes drops into the splash or the "not logged in" path after it has loaded fine. The account-state check is meant to look at the current state once each time the screen comes back to the foreground. Instead, it keeps watching while the screen stays visible. A quiet stream then trips the five-second timeout and falls back to the default state. The screen should check once per start and then leave the page alone.

Inside repeatOnLifecycle(STARTED), the observer turns viewModel.accountState into a flow, applies a 5000 ms timeout, and uses catch to log any failure and substitute DEFAULT. Each value is then tested: a non-blank account userUuid and status == 5 lead to presenter.setupWebView, otherwise a log line. The timeout covers the gap before every value, not only the first. The account state stream stays open, so after the first real state nothing else arrives, and five seconds later the timeout fires. DEFAULT is then pushed through the check, which probably lands the page on the splash path. setupWebView also runs again for every later qualifying state.

I want to limit the flow to its first element with take(1) placed before timeout. The timeout then guards only the initial value, and the flow completes cleanly once that value is handled. A restart after returning to STARTED still runs the check again. I'm keeping the timeout rather than dropping it, because a stream that never emits should still fall back. The same pattern sits in the deep-link login check, so that needs the same fix, and the comments on both need updating. A test should emit one qualifying state and then nothing for longer than 5000 ms. It should assert that setupWebView runs exactly once and that no fallback happens.